The adapters and view holders declare their click and selection handlers with several project-local callback interfaces, and these come from different packages. The codebase should use the standard Kotlin function types everywhere, so that Kotlin callers can pass plain lambdas and a single callback type applies across the app.

OrderTicketAdapter stores its onClick as a ClickCallback from the callbacks package. It copies that field into a local in onCreateViewHolder and passes it to the TicketViewHolder constructor. The constructor itself takes a ShowTicketFunction and assigns it to that field, so ShowTicketFunction probably has to be a ClickCallback today. The other holders and adapters do the same thing with interfaces from callbacks, ub and functions. That leaves one-argument callbacks with no shared type and forces adapters to be written to particular interfaces. Moving to kotlin.jvm.functions.Function1, the standard one-argument type, removes that friction.

Here I only change the import, the field type and the local in onCreateViewHolder, and I keep the raw type that is already in place. The rest of the change has to move together. TicketViewHolder's constructor needs to accept a Function1. ShowTicketFunction needs a look: it probably has to implement Function1 now, or the assignment stops compiling. Anyone who reads onClick also has to switch from the old method to invoke. A build plus a test that a click on a ticket holder still calls the supplied function would pin this down.